Several screens attach text-change listeners to input fields by writing full anonymous TextWatcher classes. Two of the three callbacks in each are empty, and only the after-change one does any work. The assistant landing page's fill check is one example. The search fields in the conversation list and the participant picker are others, as is the number field in the contact edit cell. This boilerplate hides the real logic and gets copied everywhere. Each listener should be reduced to just its reaction, with behaviour unchanged.

Today `enableWhenFilled` in LandingFragment builds an anonymous TextWatcher with empty `beforeTextChanged` and `onTextChanged` bodies. In `afterTextChanged` it walks every field and treats a field as empty after trimming, except the one whose id is `R.id.password`, which is checked untrimmed. It then enables or disables the button. One watcher instance is shared by all the fields. The same pattern appears in the other files, so I want a single reusable watcher that takes a callback. The project already has an `InputTextWatcher` that takes an int and a Kotlin `Function0<Unit>`. I'll pass `1` as the first argument, the same value each of the other files passes. I'm assuming that selects the after-change hook, and I still need to check that in its definition. Because it's Kotlin, the Java lambda needs an explicit `Function0<Unit>` cast and must return `Unit.INSTANCE`.

The callback gets no Editable, so any code that used the argument has to read the field itself. That's fine here, because the loop already reads `field.getText()` from each field. The conversation search and participant search switch to reading their own field, and the contact cell already read `editText`. The `Editable` import goes away. `TextWatcher` stays, since the local variable keeps that type. A test should check that the button stays disabled when the username is whitespace only or the password is empty. It should also check that the button is enabled once both are filled, and that it updates on edits to every field.